The account-safety activities import shared classes under local aliases that differ from file to file. ViewModelFactory appears as ViewModelUtils in some activities and as ViewModelProviders in another. ResultCallback is renamed CancelResultCallback, and ActionClickListener is renamed DismissClickListener or CancelClickListener depending on the screen. So the same class carries different names, and readers have to check the import block to learn what a name means. Every usage should refer to these classes by their real names so the code reads the same across screens and is easy to search.

Right now the safe-cancel activity imports three classes under aliases. ViewModelFactory is imported as ViewModelUtils and used that way to build safeCancelViewModel. ResultCallback is imported as CancelResultCallback and used in the class header. ActionClickListener is imported as DismissClickListener and wraps the dialog for the cancel button. None of these aliases resolves a name clash that I can see in this file. They only add an extra name for readers to learn. The same habit shows up in sibling activities, and the names are not even consistent there: ViewModelProviders stands for ViewModelFactory in one file, and DialogTipsNewEditionBindBinding and ResendCountdownTimer are aliases elsewhere.

The fix is to drop the aliases in the imports and use the real class names at every use site. I could have picked one shared alias and applied it everywhere, but that keeps an indirection that has no purpose. Before removing each alias I need to confirm that no other import in the same file exposes the same simple name, because then the alias would be needed. In this file nothing else is called ResultCallback, ActionClickListener or ViewModelFactory. For each file I also have to update every use of the alias, or the build breaks. Because only names change, behaviour does not.

The same cleanup applies to the set-password, forget-password, bind-mobile, change-bind-mobile and safe activities, and probably to further files I still need to look over. The only test needed is that the project compiles. No behaviour should change.